MainDelayConfig refers to coroutine internals through unclear names: a processor-count field `o_2.a`, a main-dispatcher field `j_2.a`, a scheduler type `scheduling.d`, and a `MainHandlerDispatcher` type from a `mainthread` package. This makes the class hard to read and ties it to types that don't match the kotlinx.coroutines API. It should use the library's own named types and accessors, with the same behaviour.

Right now the config reads the processor count from `kotlinx.coroutines.internal.o_2.a`. It takes the scheduler as `kotlinx.coroutines.scheduling.d` and the main dispatcher from `kotlinx.coroutines.internal.j_2.a`, typed as `MainHandlerDispatcher`. The immediate dispatcher comes from a public `immediate` field. None of these names says what it is. The `MainHandlerDispatcher` type is also narrower than what the coroutines library exposes for a main dispatcher. I want the class to speak the library's vocabulary. That means `SystemPropsKt.getAVAILABLE_PROCESSORS()` for the count, `DefaultScheduler` for the scheduler, and `MainDispatcherLoader.dispatcher` typed as `MainCoroutineDispatcher`, with `getImmediate()` instead of a field read. I'm renaming references rather than adding a local wrapper around the unclear names, because a wrapper would still hide where the values come from.

The control flow must stay as it is. `defaultFlags` stays 0. A denied property read is still treated as unset. A null main dispatcher still yields a null immediate and falls back to `FallbackExecutor.instance`. `DispatcherHolder.defaultScheduler` has to be declared as `DefaultScheduler` for this to compile, so that field probably needs a look too. A test should pin down the null-main-dispatcher fallback and check that the processor count still matches what the library reports.